Taking a photo from the validate screen fails on current Android versions. The camera intent receives a raw file:// URI for the output image, which the system rejects. Users should be able to capture a picture there and have it saved and used as before.

Right now, when ValidateFragment launches the camera, it creates imageFile, stores its absolute path in fragment.filePath, and passes Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT. From API 24 on, handing a file:// URI to another app through an intent throws, which probably lands in the surrounding catch. The camera then never opens, or the image never gets written. The fix is to hand out a content URI from androidx FileProvider, using the authority packageName + ".provider". I keep filePath as the absolute path because the fragment later reads the file directly, and only the URI given to the camera changes.

The other parts need a check. The manifest must declare a FileProvider with that exact authority and grant URI permissions, and its paths XML must cover the directory imageFile lives in. If it doesn't, getUriForFile throws IllegalArgumentException and we drop into the same catch. The camera app may also need FLAG_GRANT_WRITE_URI_PERMISSION on the intent. I should also check whether other screens still use Uri.fromFile, since the new ContributeTest already imports FileProvider. A test should confirm that EXTRA_OUTPUT holds a content URI with the ".provider" authority, and that storeImage and isGettingImage are set.